The photo wall screen in PicWall uses placeholder names for its widgets. The photo info dialog's labels are t1, t2, t3, t5 and t6, and the action popup's buttons are kBtn1 through kBtn4. To learn what each field is for, a reader has to look up the view id it is bound to or read its click handler. The gap in the numbering (there is no t4) adds to the confusion. The fields should have names that say what they hold or do, so the screen is easier to read and change. Behaviour must stay exactly the same.

PicWall inflates the pic_info layout and binds five TextViews from it. t1 is bound to R.id.biaoti and t2 to R.id.miaoshu, and the comments beside them mark these as title and description. t3 is bound to R.id.dianji, t5 to R.id.daxiao and t6 to R.id.riqi. The field comments describe these three as the click count, size and date labels. When the info button is tapped, these labels are filled from the selected PicItem and the CustomDialog is shown.

The popup in win_content3 binds four action buttons. kBtn1 (btn0) starts an activity with an Intent, under a "view" comment. kBtn2 (btn1) fills the info dialog. kBtn3 (btn3) handles viewing comments and kBtn4 (btn4) handles posting a comment. kcanBtn (btn2) is the cancel button. The numbers in these names follow the order the actions appear in the code and only partly match the view ids. That is the whole problem: nothing is broken, but the names carry no meaning.

I will name each field after what it does. The labels become titleTx, descriptTx, clickTx, sizeTx and dateTx, matching the PicItem getters that feed them (getTitle, getDescript, getClick, getSize, getDate). The buttons become viewBtn, infoBtn, commBtn and postBtn, matching their handlers. I considered renaming the layout ids as well, since biaoti and the others are pinyin. I am not doing that because it would mean editing the XML and possibly other classes that share pic_info, which turns a local rename into a wider change. kcanBtn already reads as "cancel" and is left as it is. The Chinese comments stay too. They are still accurate and help readers who work from the layout.

All of these fields are private, so no other class can refer to them. The rename only has to be consistent inside PicWall: the declarations, the findViewById assignments, the setOnClickListener calls and the setText calls in infoBtn's handler. Afterwards I will search the file for any remaining use of the old names, for example inside other anonymous listeners or handler code further down. Any such use would fail to compile, so the compiler will also catch a missed spot.

Other classes are getting similar clean-ups at the same time. In ThemeVideoUpload, canBtn becomes retBtn and uploadView becomes uploadVideo. In PicSel, path_t becomes path and a redundant cast is dropped. ApiClient now declares HttpClient instead of casting to DefaultHttpClient and calls decodeReply instead of aesDecrypt. Welcome now calls setLoginUser instead of setUser. Those are separate edits, and nothing in PicWall depends on them.

No new behaviour needs testing. What matters is that behaviour does not change. The project has to build, and a manual run through the popup should confirm four things. "View" still opens the viewer activity for the selected position. "Info" fills the dialog with the selected item's title, description, click count, size and date, in the same labels as before. The comment buttons still open their screens. Cancel still dismisses the popup. A swapped assignment, such as putting the size into the date label, would compile without error, so the info dialog is the one place to check carefully against the ids.